When the user has not set a PIN, the main screen's warning now appears in the bottom card, while the app bar has been reworked and is where this warning belongs. The PIN-not-set warning should appear in the app bar's alert strip and hide when not needed. Tapping the strip and the one-time sticky alert should both lead to the same action, so the user gets one clear path to fix it.

In branch 0 of SmsReportObserver, a true showWarning sets activity.tpWalletLoaded, shows binding.bottomCard.warningCard and wires its click to setupTpWallet(). It also shows a sticky alert backed by PinAlertAction, gated by the static MainActivity.shouldShowStickyAlert. A null or false value hides the card. The activity's bindings now live under binding.appBarLayout, as other observers show, so this should move too. I plan to drive binding.appBarLayout.layoutUnverifiedAlert instead and set the activity's keepStickyAlert flag rather than tpWalletLoaded. The strip and the sticky alert should share one handler, ButtonClickListener(activity, 0), instead of two different actions. I also need to check that ButtonClickListener's index 0 really is the PIN-setup action.

The once-per-process rule stays. The static flag, which I am renaming to stickyAlertPending, is cleared before showStickyAlert runs, so repeated emissions only refresh the strip. The null check and Boolean cast stay as they are. Every reference to the old flag and fields in MainActivity needs updating. Tests should check that true shows the strip with a click listener, that a second emission does not show the sticky alert or setBannerVisible again, and that null and false hide the strip.